When a message popup is requested through the home service, it hands the room's name to the popup where the sender's picture belongs. The popup then shows no sender picture, or a room name used as an image. It should show the sender's picture that the request carries.

In the launch-message branch, HomeService reads the text, chat id, sender name, room name and attachment from the intent. It passes the room name into MessageActivity.createIntent in the slot that ends up as the popup's profile URL. A room name is never an image location, so the popup's picture is wrong. The request already carries the sender's picture under Constants.PROFILE_URL, so I read that key in place of EXTRA_ROOM_NAME and pass it through unchanged. The other arguments stay as they are: MessageType.Text, false, the attachment, and TransparentMessageActivity. I avoid guessing a picture from the room.

If the request has no profile URL, getStringExtra returns null and the popup gets no picture, which is correct. The test should send a request with both a room name and a profile URL. It should check that the popup is TransparentMessageActivity with the sender as TITLE, the text as MESSAGE and the URL as PROFILE_URL. It should also check that a request carrying only a room name leaves PROFILE_URL null.